The client socket handles TLS protocol values as bare integers throughout: record content types, handshake message types, alert descriptions and levels, key-exchange and certificate-type codes. A reader sees `throw new SecureSocketException(10, 2, true)` or `state.write(21, …)` and has to look up the spec to know what is meant. The same number means different things in different places, which makes mistakes easy to miss. I want every protocol value in this class to read by its meaning, in line with the rest of the TLS code, with exactly the same behaviour and bytes on the wire.

Right now `ClientSocket` hard-codes every protocol number. It writes application data with content type 23, change cipher spec with 20, alerts with 21, and handshake records with 22. It checks `currentHandshakeType` against 2, 11, 12, 13, 14 and 20. It switches on key exchange 1 and on certificate types 1 through 4. It builds alerts from pairs like (10, 2), (42, 2), (45, 2), (47, 2), (80, 2), and for a close it uses (0, 1). The value 20 shows the problem well. In one method it is the change-cipher-spec content type, in `readServerFinished` it is the Finished handshake type written into `full[0]`, and elsewhere in the code base it is the bad-record-MAC alert. None of these are wrong, but you can only check them against the spec, not by reading the code.

The fix is to name each value. `SecureSocketException` already implements `Constants`, and `State` does too, so the shared constants interface is the obvious home. That is better than private static finals inside `ClientSocket`, which would be duplicated in `ServerSocket`. `ClientSocket` implements `BaseTLSSocket`, and I need to check that this interface extends `Constants`. If it does not, the names will not resolve without qualification. I will use names that follow the spec: HANDSHAKE, ALERT, CHANGE_CIPHER_SPEC and APPLICATION_DATA for content types; CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE, FINISHED and HELLO_REQUEST for handshake types; WARNING and FATAL for levels; RSA_SIGN, DSS_SIGN, RSA_FIXED_DH and DSS_FIXED_DH for certificate types; RSA for key exchange. The "EOF" message string becomes `SecureSocketException.EOF`, presumably the value that `isEOF()` compares against.

There are constraints on the constants themselves. They sit in `switch` case labels, so they must be compile-time constants, meaning static final primitives with literal initialisers. In `close` I want to write `new byte[]{WARNING, CLOSE_NOTIFY}` in place of `{1, 0}`. That compiles only because constant ints within byte range narrow implicitly in an array initializer, which is one more reason they must stay compile-time int constants. `full[0] = FINISHED` relies on the same rule. RSA and RSA_SIGN both equal 1, but they live in different switches, so there is no duplicate-label problem. I still need to make sure no name clashes with something already in `Constants` or inherited from elsewhere.

This must be a pure rename, with each replacement keeping its old value. In `read()` the EOF exception stays (CLOSE_NOTIFY, WARNING). The server's EOF uses FATAL, and I will keep that difference rather than "fix" it here. The 41 for a missing server certificate maps to NO_CERTIFICATE, 45 to CERTIFICATE_EXPIRED, 47 to ILLEGAL_PARAMETER and 80 to INTERNAL_ERROR. The 42 thrown when the key-exchange signatures differ stays BAD_CERTIFICATE, and the bad digest stays HANDSHAKE_FAILURE. The check `msg[0] != 1` in the change-cipher-spec reader and the record-length arithmetic are not protocol identifiers in the same sense, so I will leave them as they are.

Other code needs the same treatment so the naming stays consistent. `ServerSocket`, `State` and the string tables in `SecureSocketException` all use the same numbers. `State` also has the 16384 fragment size. `ServerSocket` has a "banned forever" sentinel of 0 that is not a protocol value but deserves a name too. I will convert those alongside, without changing any values.

Since nothing is meant to change behaviourally, a test should pin down the wire format. A full client handshake should produce byte-identical records before and after: ClientHello type 1, handshake content type 22, change cipher spec 20 with payload 0x01, and a close alert of {1, 0} under content type 21. Failure paths should still raise exceptions whose `level` and `description` match the old numbers, such as UNEXPECTED_MESSAGE/FATAL for an out-of-order handshake message and CERTIFICATE_EXPIRED for an expired server certificate. `isCNW()` and `getExitcode()` should still classify them the same way.